Several order-screen tests for delivery orders need the same first step: open the pay channel sheet from the delivery pay row, pick cash for the rider, and wait until the order's channel type is DirectCash. Each test copies those steps inline, and the delivery pay sheet test keeps its own private way of opening the sheet. The copies drift apart in naming and imports, and any change to the sheet means editing every one. The tests should share one version of these steps.

Right now the address confirm sheet test's addressSheet helper opens the sheet itself. It clicks pickupButton on includeDeliveryPay, waits for the DeliveryPayFragment tagged "ORDER_DELIVERY_PAY_DIALOG_FRAGMENT" to resume, waits for mboundView3 to be visible, clicks it and waits until it is checked, then clicks mboundView5 and waits for channelType to become DirectCash. After that it presses payButton. The delivery address map test and the pay-from-start test carry the same sequence nearly word for word. DeliveryPaySheetTest has a private openSheet that repeats the opening part. These are four copies of one flow.

I'll put two internal helpers next to openOrderOnTwoLattes in the order package. The first opens the sheet and returns its PaymentMethodBinding. The second builds on it to choose cash and wait on the view model. I'm splitting them rather than writing one function because the pickup-order test opens the sheet but never picks cash, so it needs only the first. The delivery test checks mboundView2 before clicking, so it also calls the opening helper directly. Every idleUntil condition stays as it is, so what each test waits for does not change. In this file I import payTheRiderInCash and call it before payButton. The other tests switch to the helpers, and DeliveryPaySheetTest drops its private copy and the imports that only that copy used. What the tests should still pin down is that the address confirm sheet appears after the pay button only once cash is actually DirectCash on the view model.